The list adapters override the recycler library's hooks under inconsistent names. ChargeListAdapter and FriendListAdapter use single-letter overrides such as a() and a field b, while others use countItems, createViewHolder and HeaderView. Every adapter should override the library's descriptively named item count, view-holder creation and header-view members, so they compile against the same base class and stay readable.

ChargeListAdapter overrides a() to return the reward count and a(ViewGroup) to inflate item_charge_rank. In onBindViewHolder it tests b to decide whether a header takes position 0 and the items shift by one. Nobody can tell what a or b mean without opening the base class. Sibling adapters already use different names for the same hooks, so BaseRecyclerAdapter probably no longer exposes all of these spellings. I will rename the overrides to getAdapterItemCount() and onCreateViewHolder(ViewGroup), and read the header through customHeaderView. I will not add local aliases, because that would leave two vocabularies in use. The same renames go into FriendListAdapter, UserAdapter, TransactionListAdapter and VoucherAdapter, and their view holders switch from d to UltimateRecyclerviewViewHolder. Other subclasses of BaseRecyclerAdapter still need a check for leftover old names.

The binding logic must not change, only the identifier it reads. With a header present, position 0 binds nothing, positions up to items.size() are allowed, and each row reads position − 1. Without a header, positions below items.size() map directly. A test should pin this down. With three items and a header, positions 1 to 3 bind items 0 to 2 and position 0 stays empty. Without a header, positions 0 to 2 bind items 0 to 2. getAdapterItemCount() should equal items.size().